The insights chart wrappers name the same ideas differently from one screen to the next. One class says `loading` and another `isLoading`. The same goes for `noData` and `isEmpty`, for `dataSet` and `barDataSet`, and for `maxYAxis`, `yAxisMax` and `yAxisMaxValue`. The inventory listings wrappers also carry fields with unclear names, `roamingChartTypes` and `movableWidth`. Reading or extending any data source means relearning the vocabulary. I want the inventory listings wrappers to use one consistent set of field names, matching the other brands, sales and orders wrappers. The loading, error and empty states must behave exactly as they do today.

Today `InventoryListingsDataSource` builds `InventoryListingsWrapper.ListingsData` with a `loading` flag. It builds `BarChartData` with `dataSet`, `xAxisFormatter` and `noData`. It builds `ConditionData` with `dataSet`, `roamingChartTypes` and `noData`, and `ColorData` with `dataSet`, `movableWidth` and `xAxisFormatter`. The sibling sources are drifting toward a different vocabulary. `SalesOrdersDataSource` already uses `pieDataSet` and `isEmpty`, and the brands sources are moving to `isLoading`, `yAxisMaxValue`, `xAxisValueFormatter` and `currencySymbol`. Nothing is functionally broken. The problem is that every data source speaks its own dialect.

The target names are `isLoading`, `barDataSet` or `pieDataSet` (typed by chart kind), `xAxisValueFormatter`, `isEmpty`, `entryConditionTypes` and `currencySymbol`. `roamingChartTypes` and `movableWidth` do not describe what they hold. The condition list is the per-entry condition type for each pie slice, so `entryConditionTypes` will parallel `entryOrderTypes` in the orders wrapper. On `ColorData` the slot is always passed null in both the error placeholder and the successful load. It sits where the other bar wrappers keep their currency symbol, so I'm renaming it `currencySymbol`, and it still receives null in both places. I'm not adding defaults or merging classes; that would go beyond a naming pass and risk behaviour drift.

The work is mechanical but wide. Every `copy(loading = ...)` and every `ListingsData(loading = ...)` constructor in the error handler and the success paths must switch to `isLoading`. That covers the condition, size, color, value, average and listings slots, plus the initial loading emit that does or does not reuse existing data. The wrapper data classes themselves must be renamed in step, and any UI code that reads these properties probably needs a look too. In `setConditionData` the local variable stays `roamingChartTypes`; only the named argument changes to `entryConditionTypes`. I'm also rewording the comments that mention `noData` and `movableWidth` in the error handler and color setter, so they refer to `isEmpty` and the currency symbol.

The edge cases are about preserving semantics exactly. The generic error placeholder must keep `hasError = true` with `isEmpty = true`, a y-axis max of 4F and one empty label. The color placeholder keeps its single white color and has no `isEmpty` argument, as before. Successful loads still compute `isEmpty` from `listingsList.isEmpty()`, the raw response. So a response whose rows are all zero still reports not-empty. The LISTINGS sort still builds its own `BarChartData` without a currency symbol. The fallback to a fresh `ListingsData` with `InventoryListingsSort.VALUE` and "All Categories" is unchanged.

Since other files are being renamed in the same pass, I'll keep names aligned with them. Repository call parameters such as `sortBy` and `userId` elsewhere suggest the repository signatures are changing too. Anything in this file that calls the repository by named arguments probably needs checking against those signatures.

For tests, anything that constructs these wrappers with named arguments or reads their properties must be updated. The assertions should pin down that, after a failed request, the relevant slot holds `hasError = true` and `isEmpty = true`. They should check that `isLoading` is false after both failure and success. A successful empty response should give `isEmpty = true`, a non-empty one `false`. `ColorData` should carry a null `currencySymbol`, and `ConditionData.entryConditionTypes` should match the order of the pie entries.